In RepeaterFragment, several local variables have names that say nothing about what they hold. The three-answer array is called bb3 and its shuffled copy bb5, and the cursors that count words in the selected-words set and in a category are both named cusrsor, which is misspelled. Anyone reading the quiz setup or the word-count checks has to trace each value back to learn its purpose. The wanted outcome is descriptive local names, consistent with the cleanup going on in the sibling game screens, and no change at all in behaviour.

Today the round setup fills a three-slot array with one correct translation, perevod[pas], and two distractors, proverka[rnd2] and proverka[rnd2 + 1]. It passes that array to SuffleFunc. There it is wrapped by Arrays.asList, shuffled in place and copied out with toArray, and the copy's three entries go onto btn1 to btn3. In two other places a cursor runs a SELECT of _id from slova, either where selected = 1 or where cat is bound to categoria. Only getCount is read, into countSlov, and then the cursor is closed. None of this logic is wrong. The problem is only the names: bb3, bb5 and the misspelled cusrsor hide what each value means.

I'm going with choices for the answer array, shuffled for the copy, and countCursor for the counting cursors. EnigmaFragment is being moved to the same choices and shuffled names, so the two quiz screens will read alike. countCursor says the cursor exists only to be counted. The two cursors sit in separate blocks, so giving them the same name causes no clash. The comment in SuffleFunc says the list is backed by bb3. It has to say choices instead, or it will point at a name that no longer exists. I'm keeping the method name SuffleFunc, typo included, because it may be called from other places that I would need to check first.

No behaviour changes. The array lengths, indices, queries and close calls all stay as they are. The thresholds on countSlov stay too: at least 11 for the selected set and 10 for a category. A test only needs to confirm that the code still compiles and that a round still shows the correct translation on exactly one of the three buttons.